In the phone bill recharge fragment, the method that shows the second confirmation dialog is called `initDialog2`. The name says nothing about what it does, and anyone reading the charge flow has to open it to find out. It should be renamed to describe its purpose, with no change in behaviour.

Right now the sure-click of the first `ChargeEnsureDialogFragment` calls `initDialog2(phoneNum)`. That private method builds a second `ChargeEnsureDialogFragment` whose title is "再次确认", so it is the repeat confirmation step before a recharge. The trailing "2" hides that. I'm renaming the method to `initSecondEnsureDialog` to match the "ensure" wording already used by `ChargeEnsureDialogFragment` and the "chargeEnsureDialog" tag.

Because the method is private, it can only be called from inside this class. The sure-click lambda is the call site I know of, but I still need to search the class for any other caller before renaming. The signature and body stay the same, so the dialog's title and the phone number passed through are unchanged. Nothing new needs testing. A quick check that the first dialog's confirm button still opens the second dialog with the same number is enough.